TenantManager's scoped and active tenants are now meant to be read and written as Kotlin properties (`scopedTenant`, `activeTenant`) rather than through Java-style getter and setter calls. AuthenticationControllerActivity still uses the old accessor calls and should move to property access, in step with the other callers. While in this file, the accepted consents returned from the consent screen should be read as their concrete result type instead of a bare Parcelable list. Behaviour must stay the same.

In `exit`, I read the scoped tenant and then clear it. On RESULT_OK, if a scoped tenant existed, it becomes the active tenant and is recorded with `updateUserTenant`. Otherwise the current active tenant is recorded. The code does this through `getScopedTenant`, `setScopedTenant`, `setActiveTenant` and `getActiveTenant`. Since TenantManager exposes these as properties, I switch to reading and assigning `scopedTenant` and `activeTenant`. The order matters: I capture the scoped value into a local before setting it to null, so the RESULT_OK branch still sees it. The scoped tenant is also cleared on every result code, not only on success.

In `afterConsent`, `getParcelableArrayListExtra` is typed as Parcelable, which tells a reader nothing about the contents. I type it as GdprResult from core's model package and drop the now-unused Parcelable import. This call requires the element type to be Parcelable, so I still need to confirm that GdprResult implements it. The guard stays as it is: a null or empty list under RESULT_OK counts as a failure and sets no result.

Other callers, such as the invoices and payment-method view models, the subscription screens and the host interceptor, make the same switch. A test should check four things. First, RESULT_OK with a scoped tenant makes it active and records it as the user tenant. Second, RESULT_OK without one records the existing active tenant. Third, the scoped tenant ends up null whatever the result code. Fourth, a non-OK result leaves the active tenant unchanged.